After a share link is sent, the confirm screen still reaches navigation through the androidx fragment extension and the old campaign-transaction direction. Other screens are moving to the project's shared navigation helper and transaction directions. This flow should match, so navigation behaves the same way everywhere.

Right now `sendLinkShare` disables the submit button and awaits `viewModel.sendShareLink`, then re-enables the button. It then pops back to `R.id.campaignDetail` (non-inclusive) via `findNavController()`, hides the keyboard, and navigates with `NavDirections.GoCampaignTransactionDetail(result.transactionId)`. Sibling code (order review, gender select, content review) now gets its controller through `CursorUtil.findNavController(fragment)` instead of the androidx helpers. So I'll do the same here, importing `va.CursorUtil` as the supplier review job does. The pop keeps `R.id.campaignDetail` and `false`, though the method is named `p`, which is unclear, and I should confirm it really is the pop-to-destination call.

For the follow-up screen I'll build `TransactionDirections.actionToTransaction(result.transactionId)` in place of the old campaign direction. Building the directions object does not navigate by itself, so I still need to check that it is handed to the controller. A test should pin down three things: after a successful send the back stack sits on campaign detail, the transaction screen opens with the returned `transactionId`, and the keyboard is hidden.